The grid call list binder still treats each item's room as a live-room model, but the call grid should show anchor profiles from the call model. Its status dot and corner radius also go through an older shape builder and helpers with unclear names. Other list holders and binders are moving to plain Anko helpers and the newer shape drawables. This binder should do the same so the call grid is easy to read and matches the rest of the list code. It should still look the same: a green status dot and 8dp rounded covers.

Right now `onBindViewHolder` casts `item.room` to the live-room `VLiveRoom`, so it throws a ClassCastException when it gets anything else. The call grid should bind anchor profiles, so I want that cast to target `bric.blueberry.live.model.call.AnchorProfile`. I will import it under the alias `VLiveRoom`. That keeps the cast, the `room.coverUrl` uses and the existing comment about the cast working without touching the body, and it keeps the edit small. I could rename every use instead, but that would spread churn across the file for no change in behaviour. I still need to check that `AnchorProfile` has a non-null String `coverUrl`, because the `isNotEmpty()` guard depends on that. The comment now names the alias, not the real type, so it could mislead a reader.

The status dot is built with `ShapeBuilder` and `setSolid(true)`, then handed to `l.a.a.l_2.a`, a helper whose name doesn't say what it does. The other holders are switching to the newer shape drawables. Here I'll create a `ColorShapeDrawable` with the same 0xff47fb93 color, set `isFilled`, and assign it through Anko's `backgroundDrawable`. For the cover corners I'll replace `l.a.a.m_2.a(context, 8)` with `itemView.context.dip(8)`, as the other holders do for their radii. I should confirm that both produce the same pixel value. I'll also call `binding.setItem(item)` directly rather than the property form.

A test should check four things. The status view gets a filled drawable in that green. A non-empty cover loads with CenterCrop and an 8dp rounded-corner transform. An empty cover skips the Glide request. An item whose room isn't an `AnchorProfile` still fails at the cast.